The order-creation screen for sign-up purchases calls the progress-spinner and colour helpers through short, unclear method names such as r, m, i and e. These probably don't match the public KProgressHUD and ContextCompat methods the project depends on, so the screen is hard to read and may not build. The same pattern appears in other screens and adapters. Creating an order should still show a cancellable "数据加载中…" spinner that closes on success or failure, and the baby-selection and payment-method dialogs should keep their background colour.

In createOrder I build a KProgressHUD with the spin style, then chain r("数据加载中…") and m(true) before show(). Both the error callback and onResponse call loadingDialog.i() after a null check. In the baby-selection dialog and the payment-method dialog, the relative layout's background is set through ContextCompat.e(this, R.color.background_color). From the arguments, r is the label setter, m(true) makes the HUD cancellable, i closes it, and e resolves a colour resource. Those names are unclear and probably don't resolve against the library, so the fix is to call the documented methods: setLabel, setCancellable, dismiss and ContextCompat.getColor.

I'm not changing behaviour. The label text stays the same, the HUD stays cancellable, and the null checks around the dismissal stay where they are. On the success path the dismissal still happens before the response is parsed. The comment in the error callback about not leaving the spinner showing on a malformed response should still hold once the real dismiss is called. I could write a small wrapper around the HUD, but that adds indirection for what is really a naming fix, so I'm calling the library directly.

The same renaming has to happen in the other places that use these helpers: the nickname screen, the find-password screen, and the unpaid-orders adapter. That adapter also uses an unclear g_2 type in place of KProgressHUD and fragment.g() where getActivity() is meant. Other files may need the same treatment and still need a look. For testing, the project should compile. Creating an order should show the labelled spinner, let the user cancel it, and close it on both a successful response and an error. Both dialogs should open with the background colour.